Today a finished reply in the chat page's footer offers copy, regenerate, like and dislike, but there is no way to select part of a reply's text. Copy takes everything at once, so a user who wants one sentence has to paste it somewhere else and trim it. Add a "Select text" action to the footer of finished replies. It should open a dialog showing the reply's text, which is the same text the copy action gives for a plain reply. The user can select from that dialog, and dismissing it closes it again.

The body composable in BodyLambda walks the messages and emits each one as text. Under a finished reply it emits a footer: copy through TaskDispatcher 14, regenerate through ChatActionTask 0, the like and dislike toggles, and the sibling switcher. Nothing in it shows a reply's text in a form the user can select. The session behind the page is already reachable as the ChatSessionComponent that the SessionLambdas wrap, so I will take that as `owner` and hang the new feature off it.

I could emit a dialog straight from `message.content` and keep a local open/closed flag. I would rather go through the session's state holders. ChatSessionHandler has stripCitations, which by its name probably prepares the reply's text without citation markers. The session also exposes a load state flow that the page can collect. So the button launches a small coroutine on `owner.scope` with CoroutineLauncher. That coroutine calls `stateHolders.stripCitations` for the message; the wrapper it passes, DeleteMode, has a name whose meaning here is unclear to me, so I need to confirm it is the right argument. The body collects `owner.loadState()` with collectAsState. When the value is a NamedSelector, the page emits a "dialog" node labelled with its name. Clicking the dialog calls `owner.bind(ClearRepository.INSTANCE)`, which should reset the state so the dialog disappears. Keeping this in session state means the dialog follows the flow rather than composition-local memory, and the page's other state already lives there.

On edge cases: the button appears only when the message is a MessageRecord, because the coroutine needs one. Any other ChatMessage gets no select-text button rather than a bad cast. The dialog is emitted once, ahead of the message loop, and only when the state holds a NamedSelector, so a null initial value or any other state shows nothing. I should check that `loadState()` is really a StateFlow and that `stateHolders` is a ChatSessionHandler, since the code casts and passes them that way. The string `R.string.chat_select_text` has to exist with the label "Select text", and the class comment should list the new footer action.

For the test, I will extend the existing footer test in ChatPageTest. After the copy check, it clicks "Select text" and waits for a dialog node. It then asserts that the dialog's label equals "You wrote 2 words: rate me", the same text the clipboard got. Finally it clicks the dialog and waits until no dialog node remains. That pins both the content and the dismissal.